The YouTube stream status task and the recorder that consumes its results pass stream status and stream health around as bare integers. Active is 0, not found is -1, unknown is -2, health good is 1, and so on. The meaning of each number lives only in comments, and the recorder repeats the same literals in its reset, polling and interval logic. This makes the code hard to read and easy to break when the values are compared in several places. I want the status and health codes to have shared, named meanings that both sides use, with exactly the same numeric values and behaviour as today.

Today the status task holds two public ints, mStreamStatus and mStreamHealth, with defaults of -2 and -1. setStreamStatus maps the API strings "active", "created", "error", "inactive", "ready" and "testing" to 0 through 5. setStreamHealth maps "good", "ok", "bad" and "noData" to 1 through 4. When the stream list comes back empty, the task sets status -1 and health -2 and returns null. When a "videoIngestionStarved" issue shows up, it forces health to 3 unless health is already 3 or 4. updateBroadcastStatus only queries the broadcast lifecycle when status is 0. The recorder copies mStreamStatus from the task and resets status to -2 and health to -1. It treats 0 as the signal to persist the broadcast and poll again. It picks a 15-second interval when status is 0 and health is not 1.

The trouble is that every one of these comparisons is a bare literal. The two sides agree only because the same numbers are repeated by hand. A reader of the recorder cannot tell what `getStreamHealth() != 1` means without finding the javadoc in the task. Status and health also overlap numerically: 3 is both "inactive" and "bad". That makes a mix-up between the two fields easy to write and hard to spot.

I will give the codes names on ISocial. The recorder already extends ISocial, so it can use the names unqualified. The status task imports ISocial and qualifies them. I considered keeping the constants private to the status task, since that is where the strings get parsed. But the recorder is the main consumer and already inherits from ISocial, so that is the natural shared home. An enum would be cleaner for type safety. However, the fields are public ints, and their values are compared and copied across classes and possibly persisted or reported elsewhere. Switching to an enum would widen the change well beyond naming. Plain int constants keep every field type and value the same.

The values must match the documented numbers exactly. Status uses 0 to 5, -1 for not found and -2 for unknown. Health uses 1 to 4, -2 for not found and -1 for unknown. The javadoc on both fields still lists these numbers, so any drift would make it wrong. I keep the logic of updateBroadcastStatus as it is and only swap in the named constants. Its comment already notes that the second term adds nothing, and reworking that condition is a separate matter. The starvation rule has to stay as it is: good or ok become bad, while bad and noData stay put.

In the recorder, every place that assigns or tests these fields gets the names. That covers the reset block, the reset before starting the chat task, the "status changed to active" branch and the poll interval check. Other users of mStreamStatus or getStreamHealth across the project, such as UI or other social back ends, probably still compare against raw numbers and need a look. They will keep working because the values are unchanged, but they should move to the names too.

A test should pin down the mapping from each API string to its constant, and leave the field untouched on an unknown string. It should cover the not-found path setting both sentinels, and the starvation downgrade for each starting health. It should also assert the constants' numeric values, so that any accidental renumbering fails loudly instead of silently breaking the recorder's polling interval.